Several screens in this code call small helpers with unclear names for ordinary work: checking two values for equality, finding a substring with or without case, checking for blank text, trimming, replacing characters and splitting. Comments then have to explain these helpers by name. The result is hard to review and easy to misread, for example in the server search filter, `toTitleCase`, the order-status check and `isGetsocknameError`. These calls should use the standard Kotlin runtime functions directly, and the comments should match, so the intent reads plainly. Behaviour must stay exactly the same.

Throughout these home screens, every layout node follows the same pattern. It writes the key hash only when `composer.O` is set or when `x2.k_2.a(composer.H(), key)` reports a difference, with `key` being the node's `compoundKey`, `rowKey` or `dotsKey`. The string handling relies on the same kind of helpers. The server search keeps an item when `F2.f_2.P(name, query, true)` or the same call on its status succeeds. Model numbers, the digit string for the support link and an `external_url` action value are screened with `F2.f_2.X`. `toTitleCase` chains `F2.m_2.J` and `F2.f_2.e0`. The active-order check runs `F2.f_2.j0` on a lowercased status. `isGetsocknameError` calls `P` with `false`.

None of these names says what it does, so a reader has to work it out from each call site. Several comments already try to help by naming the helper, as in "Entries for which F2.f_2.X is true are left out". That is the real problem: the logic is probably correct, but it can't be checked at a glance. From how each helper is used, I read them as follows. `a` is null-safe equality. `P` is contains with an ignore-case flag. `X` is isBlank. `j0` is trim. `J` is character replace. `e0` is split on delimiter chars. I should confirm each of these against the helper bodies before relying on them.

My plan is to call `Intrinsics.areEqual` and the `StringsKt` functions directly, with the matching arguments passed explicitly. I considered two alternatives: renaming the helpers in place, or adding thin local wrappers with readable names. Both leave a second layer that a reader still has to follow. The standard runtime functions are what these helpers most likely wrap, and the runtime is probably already on the classpath, so direct calls cost nothing. Some calls need their defaults written out. `replace` gets `ignoreCase` set to false. `split` gets `ignoreCase` false and a limit of 0. The case flags on `contains` stay as they are: true for the server search, false for the "getsockname failed" match.

There are edge cases to respect. `areEqual` treats two nulls as equal, and the array-versus-list comparison loop depends on that. `isBlank` takes a non-null argument, so I need to check whether `slide.getActionValue()` can be null, and what the old helper did in that case. Splitting with a limit of 0 still keeps empty pieces. The non-blank filter in `toTitleCase` removes them afterwards, so doubled underscores shouldn't add extra words. In the order check, lowercasing with `Locale.ROOT` still happens before the trim. `isGetsocknameError` must still return false when there is no cause, whatever the message says.

This work goes beyond this file. The payment sheet content, the settings section content and the main screen use the same equality and blank helpers. Some of them also use a not-null parameter check and a shared unit value, and those should become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Every comment that names an old helper needs rewording in the same pass, including the Javadoc on `isGetsocknameError` and the comment on the model-number join. I'll also add the imports for `Intrinsics` and `StringsKt` to each file.

Tests should fix the behaviour in place so that only the readability changes. The server search needs cases for a match ignoring case on the name and on the status, and for no match. `toTitleCase` needs inputs with underscores, runs of spaces and blank pieces. The model-number join needs an empty list that falls back to the single number, and it should drop whitespace-only entries. The active-order check needs mixed case and padded statuses for each of the five final values, plus an unknown status that should count as active. `isGetsocknameError` needs a message with a cause, the same message without a cause, and a null message.